The outbound journey search results screen has fallen out of step with the view and pager-adapter contracts it implements. Several contract members were renamed or added. The fragment still calls the old back-press entry point and overrides the old web-page callback. The pager adapter presenter is also missing members the contract now requires. As a result the screen no longer builds. I want both classes brought back in line with their contracts so the screen compiles and behaves as before. Back handling, link opening, booking, checkout and discount dialogs must keep working, and nothing the presenter does not use should gain new behaviour.

In `onAttach` the fragment registers a back-press consumer that calls `presenter.onBackPressed()`. It also overrides `showWebPage(url)` to call `openWebPage`. The contracts now expose these as `onBack()` and `onUrlClicked(url)`, so both sites have to follow the rename. The behaviour stays the same: the back consumer still forwards to the presenter, and the URL callback still opens the web page through `openWebPage`. Only the names move.

The bigger gap is the set of members the view contract now declares. A handful of them carry real behaviour on this screen. `showDialog` should build a `DialogWithTopIconFragment` from the model and show it on `childFragmentManager`, tagged with `discountFlow.name`. One consequence of that tag is that two dialogs for the same discount flow share it. I think that is acceptable, but it is worth knowing if a lookup by tag is ever added. `openBookingScreen` and `openPaymentOffer` can delegate to the fragment's existing `startBookingIntent` and `startCheckout`, passing the ticket, booking flow, discount flow and ids straight through. `getViewContext` returns `requireContext()` and `isViewVisible` returns `isVisible`. `requireContext()` throws once the fragment is detached, so the presenter probably needs to consult `isViewVisible` or its own lifecycle before asking for a context. I still need to confirm that it does.

The remaining members cover the whole results flow: filters, loading states, journey details, ancillaries, live tracker, carbon calculation, smart banners, aggregation routes and so on. This screen's presenter drives the fragment directly and does not route through those calls. I could add default bodies to the interface instead, but the contract is probably shared with other result screens. Defaults there would quietly hide a missing implementation wherever one is genuinely needed. So I'll give these empty bodies here and mark them with a comment saying nothing on this screen calls them. Supporting them needs a batch of imports: `AggregationRoute`, `CarbonCalculationIntentObject`, `ParentPage`, `LiveTrackerIntentObject`, `Instant`, `OutboundResultState`, `ParcelableSelectedJourneysDomain`, `ResultsSearchCriteriaDomain`, `EditSearchLauncherModel`, the smart-banner types and `AncillariesDomain`. The plural `ParcelableSelectedJourneysDomain` is only for `openMultipleJourneys`. Every other signature takes the singular `ParcelableSelectedJourneyDomain`, and I need to keep the two apart.

The pager adapter presenter needs the same treatment. It gets a `transportTypes` list with a setter. `getTransportType(position)` indexes into that list. `getCount` returns 0 while the list is still null, so the pager is safe before types arrive. `getTransportType` does no bounds or null check and relies on callers staying within `getCount`. `registerPresenter` puts into the existing `listPresenters` map, and `getPresenters` returns its values. That is a live view, so later registrations show up to anyone holding it. `setAvailability` stores into the existing `nxAvailability` field. `onDestroy`, `registerInteractions`, `init` and `putPresenter` stay empty, because the outbound presenter works with this class through its fields. The class also needs imports for `List` and `Collection`.

I'm not making any other behavioural change. The existing presenter wiring, the upsell launch and the `Interactions` lookup stay as they are.

Tests should pin down the following:
- the back consumer reaches `onBack()` on the presenter;
- `onUrlClicked` opens the page;
- `showDialog` adds a fragment tagged with the flow name to the child fragment manager;
- `openBookingScreen` and `openPaymentOffer` forward their arguments unchanged to the booking and checkout launchers;
- on the adapter presenter, `getCount` is 0 before `setTransportTypes`, and after it matches the list size;
- `getTransportType` returns the type at each position;
- a presenter passed to `registerPresenter` is returned by both `getPresenter(type)` and `getPresenters()`;
- `setAvailability` updates `nxAvailability`.